The pharmacy view model's state fields have names that do not match what they hold, which makes the paging code hard to follow. The home screen's product list lives in a field called "orders", real orders sit in "products", chat messages are stored in "pharmacies", the catalog list is "categories", and the catalog page offset is "sortOrder". The home paging flags are named "loading" and "busy". I want every field, and the home paging routine, to be named for what it holds or does, with no change in behavior, so that future paging and screen work is not built on misleading names.

Today ProductLoader dispatches on an id: 1 runs clearStatusAfterDelay, 2 runs loadCatalog, 3 runs loadNextPage, and the else branch runs loadNextOrders. loadCatalog resets viewModel.sortOrder to 0, fetches a page at offset 0, writes the result into viewModel.categories, sets sortOrder to the page size, and sets canLoadMore when at least 24 came back. loadNextPage reads sortOrder as the offset and appends to categories. loadNextOrders returns early if busy is true or loading is false. Otherwise it sets busy, fetches with an empty query at offset orders.size, appends to orders, sets loading to whether at least 24 arrived, and clears busy in finally.

None of this is about sort order, categories or orders. sortOrder is a running count of loaded catalog items. categories holds catalog products, and orders holds the home feed's products. The comments in this file already have to explain that "sortOrder holds how many items are loaded", which shows the name is wrong. Elsewhere, MainScreen binds a local called homeProducts to viewModel.orders, and real orders are loaded into viewModel.products, so the names are swapped.

I could add more comments, but that keeps the trap in place for every caller. The better fix is to rename the state to what it means. catalogOffset and catalogProducts cover the catalog pair. homeProducts, canLoadMoreHome and loadingMoreHome cover the home feed. orders will hold real orders, and chatMessages will hold chat. loadNextOrders becomes loadNextHomePage, since it pages the home feed. I keep canLoadMore as it is, because it is already accurate.

The risky part is that "orders" changes meaning rather than disappearing. The old orders field becomes homeProducts, and the old products field becomes orders. If I rename in the wrong order, a reference could silently point at the wrong list and still compile, since both are lists. I'll rename orders to homeProducts first, then products to orders, and then check each use. That means the order list's ItemRowLambda id 3 should receive orders, and the home screen should receive homeProducts. The same check applies to pharmacies becoming chatMessages, where ItemRowLambda id 2 casts each element to ChatMessage.

The other users need the same renames. HomeScreen, MainScreen and its load-more spinner and button condition change, and so does the DispatchAction that starts ProductLoader(4) only while the home flag is true. The bootstrap loader seeds the home list, sets the flag from a 40-item threshold, and copies into the catalog list only when that list is empty. The orders loader and the chat loaders change too, including the list lambda. Some comments mention the old names, such as the "loading holds a non-null Boolean" note, and they should follow where I touch them. The thresholds, the early-return guard, the finally reset, the session-expiry and 401 handling, and the Arabic fallback message all stay exactly as they are.

A test should pin down that behavior is unchanged. After loadCatalog returns 24 items, catalogOffset is 24 and canLoadMore is true. A following page of fewer items adds to the offset and clears canLoadMore, and an empty page clears it too. For the home feed, a call while loadingMoreHome is true, or while canLoadMoreHome is false, does not fetch. The offset equals homeProducts' size. loadingMoreHome is false again after a thrown exception. Dispatch id 4 reaches loadNextHomePage.